The traffic statistics leave out data used by media playback. The mobile (3G) figure and the overall total cover only non-media traffic, so users see less usage than actually happened. Media traffic should be included in both figures so the reported usage is accurate.

In TrafficStatsManager, calculate3g and calculateTotal each add a media part to the "other" figure from calculateOther3g or calculateOtherTotal. The media part is a freshly constructed empty TrafficData, so nothing is added. Media traffic is recorded elsewhere, probably through TrafficMediaUtil's stored counters, but it never reaches these totals. I will take the media part from calculateMedia3g and calculateMediaTotal instead. That leaves the summing code, the other-traffic paths and the return shape as they are, and other callers probably need no changes. Whether these methods read TrafficMediaUtil's stored mobile and overall receive values still needs a look.

The test installs the traffic tracker and gives the manager TrafficData of 5000 and 600. It records the other-3G and other-total receive values, then stores media receive counts of 400 for mobile and 700 overall. It checks that calculate3g and calculateTotal each come out exactly that much above the other figure. This pins down both that media is now counted and that mobile and overall media are kept apart.